Reading blood pressure history from Google Fit fails badly when a read request is unsuccessful, for example when it times out or permissions are missing. The code still tries to pull data points from the failed result. Instead, the task should report a failure with the status details and an empty data list, so callers can tell what went wrong.

Right now, for each five-day chunk, the code calls Fitness.HistoryApi.readData and waits up to one minute with await. Then it goes straight to getDataSet(HealthDataTypes.TYPE_BLOOD_PRESSURE).getDataPoints() without looking at the status. If the request fails or the wait times out, the DataReadResult probably holds no usable data set. That leads either to an exception or to a silent, partial result that looks like success.

I'll check dataReadResult.getStatus().isSuccess() right after the await. On failure I set an empty ArrayList of ResultBloodPressureData as the data, add the status string to the error log, set Result.Status.FAIL_OTHER, and return at once. The early return drops any points already collected from earlier chunks. I prefer that to returning a mix of good and missing chunks, because a partial success would hide the gap. A test should make one chunk fail and assert the FAIL_OTHER status, the empty data and the logged status text.